The route content classes wired up in NavHostBuilder have names that do not match the routes they serve. RINGTONES_FAVORITES uses something called a "ringtone list" class, UPLOAD_RINGTONE uses a "settings" class, and WIDGET_DIALOG uses a "back button" class. Anyone reading the navigation graph gets misled about which screen each destination shows. Each route body should be named after its destination, so the graph reads as a plain map from route to screen. Behaviour, route strings and constructor arguments must stay the same.

NavHostBuilder registers composables and dialogs by route string. Each route builds a holder class and calls Content(it) on it. The holder names are mostly generic or wrong. RINGTONE_OPTIONS uses RingtoneListComposable, EDIT_RINGTONE uses DetailComposable, the ABOUT destination uses SimpleScreenComposable, SET_TIMER_DIALOG uses DialogHostComposable, and RECORD_RINGTONE uses RingtoneComposable. Nothing in these names ties a class to its screen. The mismatch is the whole problem, so the fix is to rename the classes.

I'll name each class after its route: FavoritesRouteContent, UploadRouteContent, RecordRouteContent, RingtoneOptionsRouteContent, EditRingtoneRouteContent, AboutRouteContent, SetTimerDialogContent and WidgetDialogContent. Dialog bodies get a "DialogContent" suffix and screen bodies get "RouteContent". Renaming the route strings to match the old class names is the other option, but it would change navigation identifiers that callers probably rely on. The ABOUT route deserves care because its string is Destination.ABOUT.name, as the comment there notes, so I leave the enum alone. Inside the edit holder, drawDetailScreen becomes drawEditScreen so the naming stays consistent. Constructors, parameter order and Content signatures stay exactly as they are, and so do the route strings in NavHostBuilder.

Each class lives in its own file, and those files move so their names match the new class names. Visibility stays as it was, with some classes internal and some public. Any other references to the old names, such as imports, previews or tests, still need a search. A test could be a navigation test that goes to every route string and checks that the right screen or dialog shows. That would confirm the rename changed no routing.